Code that calls into our view extensions uses names and options this file does not offer, so it does not compile. Callers write `1.dp`, `16f.dpToPx`, `16.dpToPxInt()`, `view.click {}` / `onClick {}` / `setClickAction {}`, `setStatusBarPadding(...)`, `setStatusBarTopMargin(top, bottom, enabled)`, `fitStatusBar()` and `measureWrapContent()`, and they pass `applyNow = true` to the display-cutout margin and padding listeners so the insets land immediately on an already attached view. These should work, mostly on top of the helpers we already have. The deprecated way of finding a view's lifecycle owner should also go.

Right now `launchOnViewLifecycle` looks up its owner with `ViewTreeLifecycleOwner.get(this)`, which is deprecated in favour of the `findViewTreeLifecycleOwner()` extension. The new call returns the same nullable owner, so the null-when-unattached behaviour and the cancellation on destroy stay as they are. Swapping the import and the call is enough. New coroutine helpers elsewhere, such as `launchInViewLifecycle`, delegate to this function, so its contract has to stay stable.

The cutout listeners, `listenDisplayCutoutMargins` and `listenDisplayCutoutPadding`, only install an `OnApplyWindowInsetsListener`. When a caller installs one on a view that has already had insets dispatched, nothing happens until something else triggers another dispatch, so the margins or padding stay stale. Callers want a way to force it. I will add an `applyNow` parameter that defaults to false and, when true, calls `ViewCompat.requestApplyInsets(this)` after the listener is set. With false as the default, every existing call behaves exactly as before. I considered always requesting insets, but that could add a layout pass for callers who never needed it. The base margins and padding are still read once when the function is called, so a forced dispatch does not stack them.

The remaining gap is naming. Callers use a set of names that mostly map onto helpers we already have. `click`, `onClick` and `setClickAction` forward to the inline `setOnClick`. `measureWrapContent` forwards to `measureView`. `Int.dp`, and the property and function forms of `Float.dpToPx` and `Int.dpToPxInt`, forward to the existing top-level `dpToPx` and `dpToPxInt`. I will write these as thin wrappers rather than renaming the originals, so current call sites keep compiling.

The `Float.dpToPx()` function probably clashes on the JVM with the existing top-level `dpToPx(Float)`, since both compile to a static method taking a float. The `Int.dpToPxInt()` function likely clashes with `dpToPxInt(Int)` in the same way. I will give both explicit `@JvmName`s. The extension properties compile to `getDpToPx`/`getDpToPxInt` and should not collide, but that needs a compile check.

The status bar helpers are new behaviour. `setStatusBarTopMargin(top, bottom, enabled)` does nothing when `enabled` is false. Otherwise it calls the existing `setStatusBarTopMargin(isAddCurrentMarginTop = top)`, and with `bottom` it also calls `listenNavigationBarBottomMargin()`. `setStatusBarPadding` sets the top padding to `BarUtils.getStatusBarHeight()`, adding the current top padding only when `top` is true, and with `bottom` it calls `listenNavigationBarPadding()`. Unlike the margin version, its three flags have defaults (`top` and `bottom` false, `enabled` true). `fitStatusBar` sets the layout height to the status bar height and returns quietly when there are no layout params yet. That edge matters for views that have not been added to a parent.

Other files gain matching aliases for image loading, coroutine launching and `AutoSizeHelper` dp conversion. I still need to check that no other file already defines the same extension names, or the calls become ambiguous. Tests should pin down a few things. `launchOnViewLifecycle` should still return null on a detached view. With `applyNow = true` the listener should run on an attached view without any other trigger, and with false there should be no extra request. `setStatusBarPadding` should apply the additive top only when `top` is true. Both status bar helpers should do nothing when `enabled` is false. `fitStatusBar` should set the height and tolerate null layout params. `Int.dp`, `Int.dpToPxInt()` and `Int.dpToPxInt` should all equal `dpToPxInt(n)`.